The job tests for the agency, work order, recovery and active lists hand back a screen before its first list has finished loading. Tests that then tap another tab race that initial load and can pass or fail depending on timing. They should wait for the first list to appear, as a real user does.

Today the list-screen helpers in AgencyJobsTest, WorkOrderJobsTest and RecoveryJobsTest return the activity as soon as `next` hands it over. ActivityJobsTest returns it as soon as Robolectric's `setup()` finishes. At that point the screen's loading progress dialog can still be showing. Its first fetch is probably still in flight. A tab tap made now can be overwritten, or mixed with results, when that first load finishes. The dependable signal is the `loadingProgress` dialog on `BaseActivity` closing. It is private, so I'll read it by reflection in a shared `OpsTest` helper and `waitUntil` it is no longer showing. A reflection failure should surface as an `AssertionError`, not be swallowed.

The helper returns the same activity it is given, so each call site only needs to be wrapped. I'm assuming the field is set once the activity is created. If it were still null, the wait would throw, and a test should make that failure obvious. The tests should then pin down that tab switches act on a fully loaded list.